ViewHelper implements a codec-ranking interface through meaningless names: the f_2 interface with a method f, plus an extra c_2 interface that nothing here seems to need. It should implement the readable score-provider interface of MediaCodecUtil instead, so codec preference logic is understandable and keeps compiling against the cleaned-up library API.

ViewHelper is a multi-purpose adapter keyed by kind. Among other roles, it ranks MediaCodecInfo entries. It implements MediaCodecUtil.f_2<MediaCodecInfo> and overrides f. That override gives a score by matching on the codec name prefix, so names like OMX.google* or c2.android* score 1. The class also lists com.google.android.exoplayer2.mediacodec.c_2 as a supertype. The library side is probably moving to descriptive names, as other files in this sweep do with ICache, BannerViewPager and similar. If so, these opaque references stop resolving.

I'm swapping the supertype for MediaCodecUtil.ScoreProvider<MediaCodecInfo> and renaming the override to getScore. The body stays the same. I'm also dropping the c_2 supertype, since no override in this class appears tied to it. I still need to check that no caller casts ViewHelper to that type, and that callers passing a ViewHelper to MediaCodecUtil's sorting still resolve. A test should confirm that getScore still ranks prefix-matched software codecs as before.